The async task helper and its callback type use the name `a` for every method. Running work, posting a result and posting an error are all `a`, and so are the error and result handlers, and the only thing that tells them apart is the parameter type. This makes callers like the live stream list hard to read and easy to get wrong. Each operation should have a distinct, descriptive name, with behaviour unchanged.

Today `AsyncTaskManager` has three overloads named `a`. One takes a Runnable and runs it on the executor. The other two post to the main looper and call `callback.a(result)` or `callback.a(error)`. `TaskCallback` declares two abstract `a` methods. In `LiveStreamListActivity` the fetch Runnable and its outcomes (empty html, parse success, parse exception) all go through `async.a`, so which path is taken depends only on overload resolution between `T` and `TaskError`. That is fragile. If `T` were ever `TaskError`, or a null literal were passed, the two overloads would collide or become ambiguous.

I'll rename the members to `execute`, `postResult`, `postError`, `onResult` and `onError` instead of adding wrapper methods next to the old ones. The old ones would keep the ambiguity alive, and since `TaskCallback` is abstract, every subclass has to change anyway. I'll update every implementer and caller together: this activity, `MainActivity` (Kotlin overrides), `ImageLoader`, `ProfileRepositoryImpl` and `ProfilePresenter`. I also need to search for any others. Nothing else changes: both posts still go through `Handler(Looper.getMainLooper())`. A test should check that `postResult` reaches only `onResult` and `postError` reaches only `onError`, both on the main thread.